ConnectorTest borrows its test runner from RecordStoreTest, reaching into an unrelated test class to get sandbox setup and a substitute application. Tests that need the wrapper's javax classes should get that setup from one shared place, not from another test.

ConnectorTest is annotated to run with RecordStoreTest.SandboxRunner and sets Config(application = android.app.Application.class). The comment explains why: the manifest's application loads a native library that tests cannot load. SandboxRunner is a nested class inside RecordStoreTest. It overrides createClassLoaderConfig so that javax.microedition (except khronos), javax.wireless and javax.bluetooth classes are acquired in the Robolectric sandbox. It also overrides equals so these sandboxes stay separate from plain Robolectric ones. Having a test depend on another test's internals is fragile, and every new test would have to copy the Config line as well.

I'm pointing ConnectorTest at GameTestRunner from com.solsatra.android.GAND.GloftCITY and dropping the RecordStoreTest import, the Config import and the annotation. RecordStoreTest gets the same switch and loses its nested runner. GameTestRunner probably now does both the class acquisition and the application override. I still need to check that, or ConnectorTest's MessageConnection paths would resolve to the unshadowed Android jar or crash on the native load. Running ConnectorTest unchanged should confirm it.